Choosing a random opponent fails when the button is tapped a second time on the same screen. After a first search finds nobody, later taps never draw again, even after new players sign up. The ranking pages have a similar problem: after swiping away and back, the "eu Nº" position is wrong. Each search and each rebuild should start fresh.

In ChooseOpponentActivity, the random search loops while oponenteIgual holds and contadorVezes differs from 50. contadorVezes is never reset before the loop, so after a first search uses up all 50 draws, any later tap on btBuscarAleatorio on the same activity skips the loop and reports that nobody is available. Resetting the counter right before the loop is enough. Moving it to a local is not practical, because it is probably touched from inside the anonymous callback. The rank counter i in the Facebook, Nacional and Questions ranking fragments has the same flaw. It keeps growing across view rebuilds within the same fragment, so every loop that counts positions needs it set back to zero first. Both loops in FacebookRankingFragment need this.

The test in PartidaTest should show that the same screen draws again. Ana already has a game with Bia, so the first tap shows the "Não existe nenhum jogador disponivel" toast. Then Caio signs up, and a second tap on the same tela finishes and opens the board. The ranking test should swipe to page 2, back to 0 and to 2 again, checking the same text each time.